The Robolectric UI tests tap buttons with a bare performClick, which fires even when the button is hidden, disabled, zero-sized or covered. In the update-version test, the install prompt's confirm button should only count as pressed if a real user could actually tap it there.

Today, UpdateCheckTest asserts that the install prompt exists and shows "Faster feed". Then it calls performClick on button1 directly. performClick runs the listener no matter what state the view is in, so the test would still pass if the dialog never laid out its buttons, or if the confirm button were invisible or off-screen. Two other suites hand-roll measure and layout calls before touching views, and each does it differently. That suggests a shared helper is the right fix, not per-test layout code.

I'll use the shared Finger helper. Finger.check(prompt) first lays out and checks the dialog window. Then Finger.press on button1 replaces the raw click, so the tap only goes through if the button is really reachable. The rest stays unchanged: the main-looper idle and the loop searching started activities for INSTALL_PACKAGE. The helper's behavior with a Dialog rather than an Activity still needs a look. The test should pin down that the install intent follows only a genuine, visible press.